When the update server can't be reached, or it sends back something that isn't a JSON object, the Spanish manga splash screen stays on its status text with no sign of what went wrong. Users should be told that connecting to the server failed, matching the other source splash screens.

In splash_manga_es, the Volley request's success listener parses the body into a JSONObject and passes it to callback.onResponse. A JSONException is swallowed by an empty catch. The ErrorListener's onErrorResponse is also empty. In both failure cases the callback never runs, so the splash just sits on its status text and the user gets no feedback. I'll show a short toast, "Error connecting server", in both spots, using getBaseContext() and Toast.LENGTH_SHORT. I'll do the same in splash_arab so the sources behave alike. A dialog or retry logic would be more than needed. The existing behaviour of not calling the callback stays, so nothing downstream sees a half-built object.

The comments that say failures are ignored need updating too. A JSONException thrown by the callback itself is also caught, so it will show the same toast. That is probably acceptable. Volley delivers both listeners on the main thread, so Toast.makeText is fine there. A test should check that both a network error and a non-JSON body produce the toast without calling the callback.